FormElement still parses and writes form:command-type, form:navigation-mode and form:tab-cycle through its own CommandTypeCodec, NavigationModeCodec and TabCycleCodec helpers. Other ODF elements are being moved onto the shared ODF attribute converters, so form elements are left as a separate path for the same attribute values. Form elements should read and write these three attributes through the shared ODF conversion. Reading and then writing a form must give the same attribute text as today, and attributes at their default values must still be left out.

Today FormElement relies on three codec classes. CommandTypeCodec.parse initialises COMMAND_TYPE_DEFAULT from the literal "command" and reads attribute case 37, and CommandTypeCodec.format writes form:command-type when the value differs from that default. NavigationModeCodec handles case 45 and the form:navigation-mode output. TabCycleCodec handles case 47 and form:tab-cycle. The same cleanup is under way elsewhere: TableCell, TableCell3 and ListBox are moving from ValueTypeCodec or ValueTypeConverter to the ValueType type in the odf package. The form codecs are probably meant to go the same way, which would leave FormElement pointing at helpers that are being retired.

My fix is to import the odf package's CommandTypeConverter, NavigationModeConverter and TabCycleConverter and call their parse and format methods at every place the codecs are used now. I considered keeping thin local codecs that delegate to the shared converters. I decided against it because that keeps the duplicate layer the cleanup exists to remove.

The fields stay ints and the writer still compares them against the *_DEFAULT constants. That means the shared converters must use the same integer codes as the old codecs. COMMAND_TYPE_DEFAULT is worked out at class load by parsing "command", so it follows whatever the new parse returns. NAVIGATION_MODE_DEFAULT and TAB_CYCLE_DEFAULT, however, are defined elsewhere in this class, and I need to check that they still match the codes the new converters produce. Otherwise default values would start being written, or non-default ones dropped. I also need to look at how the converters handle unknown or empty attribute text, so that bad input fails or falls back the way it does now. Any other callers of the three form codecs need the same switch before those classes can be deleted.

A test should build a form element from XML with every command-type, navigation-mode and tab-cycle value, write it back, and compare the attribute text exactly. It should also confirm that an element whose values equal the defaults writes none of the three attributes. Finally, it should check that COMMAND_TYPE_DEFAULT still equals the parsed value of "command".